Image loader setup is scattered across individual screens, views and helpers, so whether network images work depends on which screen happened to run first. The loader should be ready once, before any screen shows an image, wherever the user enters.

Right now ActivitySubscribeList.onCreate checks ImageLoader.getInstance().isInited() and, if it is false, initializes it with a default configuration built from the activity itself. Similar checks, or unconditional init calls, sit in the carousel views, ActivityCompanyStore, ActivityMyCollect, FragmentMoreNative and ViewHolderUtil. The result is a fragile race. Any screen that calls displayImage without its own init works only if some other screen ran first, and the tests have to mimic that by initializing in setUp.

Rather than adding yet another guard, I am moving initialization to the application's onCreate so it happens exactly once, with an application-scoped context. Then every local call goes, along with its now unused ImageLoaderConfiguration import; the ImageLoader import stays wherever displayImage is still used. The new application class probably still needs to be registered in the manifest, or nothing initializes the loader at all. TravelTest's manual setup can go, so the test should confirm that images load through the real application startup alone.